The J010 live-channel test pins the upcoming live "志愿填报一对一" to a fixed start time from the seed data: a hard-coded epoch timestamp for its countdown, "2026年12月20" in the reservation list, and "直播时间：12月20日 19:00" as its date. These only hold while that date is still in the future. Once it passes, the live is no longer upcoming and the test fails for reasons that have nothing to do with the app. The test should instead check the countdown and the displayed dates against the start time the server actually reports, so it keeps passing as time goes on.

Today the test works out the expected countdown as the fixed epoch 1797764400000 minus the current time. It then looks for the literal texts "2026年12月20" and "直播时间：12月20日 19:00" in LiveReservePlaybackActivity. All three copy the seed's leveStartTimeStamp. Probably other changes let the seed compute that start as a time some days from now at 19:00. Either way, the test should not carry its own copy of the date.

My plan is to ask the server for the start rather than hard-coding it. A small helper in HomeServerData, upcomingStart(liveName), calls index/getLiveList through ApiService, looks up the matching entry in livePlayGoingList, and returns its leveStartTimeStamp. If the live is missing, the helper throws an AssertionError. That fails loudly instead of quietly producing a meaningless number. Reading the raw API response, rather than reading back from the UI, keeps the source of truth separate from what is under test.

The test also asserts that the start is later than now. Without that check, a stale seed would make the countdown comparison misleading, so a lapsed seed should fail right there. The countdown tolerance of under 60 seconds stays the same. The list checks format the start with SimpleDateFormat: "yyyy年MM月dd" for the date text, and "MM月dd日" plus " 19:00" for tvLiveDate. I keep the time fixed at 19:00 because the comment says the seed still gives 19:00, just on a day relative to now. I still need to confirm that the seed really produces 19:00 China time.

One edge case is the time zone. SimpleDateFormat uses the JVM's default zone, while the app shows China time. If the test JVM runs in another zone, the day could differ near midnight. That probably matches how the app formats the date, but it is worth a check. The J081 live-square test has the same problem with a hard-coded "2027年06月10日", so it should read live_start_time from api/chat_info and format it the same way.